When a 9650 station is imported from a custom template, its feature keys do not end up on their own buttons. For example, feature key 9 should land on button 9 and feature key 12 on button 12. Feature keys 17 to 24 and plain buttons 20 to 24 also need to reach the station.

In the 9650 branch, setFeatureButton4to11 places feature keys 4 to 11 on positions 4 to 11 and returns 12. The code then calls setFeatureButton9 and setFeatureButton10to12 from that position onward. Those helpers were probably written for layouts where those keys sit elsewhere, so on a 9650 they re-place keys 9 to 12 from position 12. That leaves key 12 off button 12 and pushes 13 to 16 out of place. Rather than write another 9650 helper, I assign featureButton_12 directly at n and advance n. I then call setFeatureButton13to16, followed by setFeatureButton17to24, whose return value nothing else needs.

Separately, buttons 20 to 24 are never assigned, so I add setButtonAssignment calls for them beside 11 and 12. Those calls appear to run for every station type. The test should import a 9650 with feature buttons 9 and 12 set and check that button 9 reads send-calls and button 12 reads directory.